CLSDKPlugin carries leftovers that do nothing. DoPay builds a PayParams object it never uses, and SendOrderToVivo and OpenOppoUserCenter each fetch a Context they never touch. These produce unused-variable and unused-import warnings and mislead readers. Remove the dead code without changing behaviour.

In DoPay, a final PayParams is created before the try block. The comment there says the JSON is passed to the pay call unparsed, so that object is probably never filled in or passed anywhere. I still need to confirm that nothing in the method body refers to payParams. SendOrderToVivo and OpenOppoUserCenter each assign MainActivity.instance to a local Context and then only log. Removing these locals leaves the Context and PayParams imports with no users, so those imports go as well. Resources, Logger, and the remaining SDK imports are used elsewhere and stay.

The risks are small. Building PayParams or reading MainActivity.instance into a local has no side effect the methods depend on, so behaviour stays the same. Only the log output remains in the two stub methods. Checking is mainly a matter of compiling cleanly with no unused-import warnings. A DoPay call should still log its input and reach the same pay path as before.